The pickup confirm-order screen no longer builds against the current base activity, pickup view model, preferences and text helpers it depends on. It still calls members and signatures that have since been renamed or retired. It also declares an error-dialog function that clashes with the one the base activity now lets subclasses replace. The screen should compile again and keep working as it does today: the terms-agreement line and its link, the refresh-on-error dialog, the stars bonus, alert and hint messages, tableware and order-state handling. Checkout can't ship while this screen fails to build.

Right now the activity builds the agreement line under the pay layout in one of two ways. If `PickupPreferences.getMopTermsConfig()` returns a config, it calls `linkBuilder` with a prefix string, the config's terms, a suffix string and the green colour. Otherwise it builds a clickable span with `SpanTextBuilder.build`. That span opens a web view whose URL depends on `LanguageManager.isSimplifiedChinese(currentLocale)`. The checkbox click goes to `onAgreementClick`. In `observeViewModel`, the activity also observes the pass-code error, pass-code reminder, SVC error and retry-payment streams, and elsewhere it observes `passCodeAuthEvent`. `showErrorDialog` clears `viewModel.srKitState` and then re-reviews the order with `REFRESH_AFTER_ERROR`.

The cause is drift. The base `BaseActivity` now declares `showErrorDialog(message: String)` as `open`, so a same-signature function in this activity has to be marked `override` or it won't compile. The other references point at names the surrounding code probably no longer offers under those spellings. These are the terms-config accessor, the link helper, the span builder entry point, the locale check, `srKitState`, `handleStarsBonus` and `onAgreementClick`. The pass-code, SVC and retry-payment observers probably refer to view-model members that are gone, and I still need to confirm that in the view model before I drop them. `cartRecommendLazy` is declared with no initializer, which a concrete class can't have, so it needs a value.

I'm choosing the minimal approach of pointing each call at its current counterpart. The alternative is reintroducing shims in the preferences, view model or text utilities that keep the old names alive, and that would only hide the drift. The terms line moves to `PickupPreferences.termsConfig` and `setTermsText`, with the same arguments. The fallback uses `SpanTextBuilder.buildText`. The language choice becomes `LanguageManager.isChineseLanguage(activity)`. The error dialog writes null through `viewModel.srKit()`, stars bonus goes to `updateStarsBonus`, and the checkbox goes to `onCheckoutClick`. For `cartRecommendLazy` I'll give a lazy `OrderConfirmAdapter` with an empty callback, which is the smallest thing that satisfies the declaration. I still need to check that nothing relies on a non-empty callback there.

Two spots aren't pure renames, so I need to watch them. First, the web-view call drops `showDarkSystemBar`, `supportZoom` and `closeOnBack` and passes `fullScreen = false` instead. That is probably what the current navigation provider accepts, but it may change how the terms page looks or behaves, and the provider's defaults need a look. Second, the locale check now reads from the activity rather than `currentLocale`. `isChineseLanguage` may treat traditional Chinese differently from `isSimplifiedChinese`, which would change which of the two URLs a user lands on. Dropping the retry-payment observer also removes the `refreshOrder` call tagged with `UPP_VERIFICATION_FAILURE`, so I need to confirm that retry now reaches the screen some other way.

Nothing else in this file should need touching. The `setOnThrottledClickListener` alias import stays. The base-class change has to ship together with this one, because the `override` modifier depends on the parent being `open`. The `linkBuilder` import gets swapped for `setTermsText`.

A test should pin down a few things. The agreement text gets built with `setTermsText` when a terms config is present and as a clickable span otherwise. The span opens the Chinese URL for a Chinese locale and the English one for any other locale. Confirming the error dialog clears the SR-kit state before calling `reviewOrder(REFRESH_AFTER_ERROR)`. A blank title on the base dialog still falls back to the general error text for other screens. Tapping the checkbox routes to the checkout handler.